On the cash payment tab, when the configuration hides the cash channel, the screen still starts with cash as the selected payment type, so the user can end up paying through a channel that isn't offered. The first other visible channel (WeChat, then Alipay) should be preselected instead. The fragment also stays subscribed to EventBus after it is destroyed and can be registered twice. Both need fixing.

Today, when getCashsubCashType() is 0, the view setup only hides ll_pay_cash. The comment there says subCashType still starts at 1 whatever is hidden, so the selection keeps pointing at a channel that can't be seen or tapped. I'll pick the replacement by calling onClick with ll_pay_weixin when the WeChat subtype isn't 0, or else with ll_pay_zfb when the Alipay subtype isn't 0. Reusing the click handler, rather than setting subCashType and the check images by hand, keeps the state and the img_pay_* indicators consistent with a real tap. The onClick branches for these views still need a look to confirm that holds. If all three channels are hidden, nothing gets selected, and that is acceptable.

The fragment also calls register on EventBus with no matching unregister. If the view is rebuilt, it registers again, which EventBus probably rejects, and the destroyed fragment keeps receiving sticky events that write to tv_time. I'll guard registration with isRegistered and unregister in onDestroy before calling super. Tests should check that hiding cash selects WeChat, or Alipay when WeChat is hidden too, and that recreating the view doesn't fail on registration.